On the detail page and in game lists, the button for a game in the INSTALLED state opens that game's detail page. The user expects this button to start the installed game, so it should launch the app instead of showing details again.

There are two click handlers, one for gameDetailBean and one for gameListBean. Each switches on downState, and each uses the same state codes as setResByState. In both, the INSTALLED case calls ActivityNavigator.openDetail with the gameId. The button has already been drawn as installed, so this feels like a dead end: the user taps what looks like "open" and only gets the detail screen. The shared navigator now has launchApp, which takes a context, a package name and an optional Bundle. It resolves the launch intent through the PackageManager and adds FLAG_ACTIVITY_NEW_TASK, so it works from a non-Activity context too. Both beans carry packageName, so I can pass that straight in and leave the other cases alone.

One edge case remains. launchApp returns false, and starts nothing, when the package has no launcher activity or has been uninstalled since the state was computed. I need to check what the user sees in that case. ActivityNavigator has moved to cn.egame.terminal.common, so this file's import probably needs a look too. A test should pin down that, for both bean types, INSTALLED starts the launch intent for packageName and no longer opens the detail screen.